Restoring a RecordPlaybackState from a Parcel resolves its state name through CategoryBuilder, an analytics class, rather than the player-state enum the record holds. The state name should map back to the correct player state so a parcelled playback state round-trips intact.

Today createFromParcel null-checks the parcel with O9.Intrinsics.f, a helper whose name is unclear. It then builds RecordPlaybackState from CategoryBuilder.valueOf(parcel.readString()) and parcel.readInt(). The string is the state's enum name, so the lookup belongs on model.PlayerState. Going through CategoryBuilder is the wrong type for the constructor, and at best fails to resolve the player state. I'm switching the lookup to PlayerState.valueOf. I'm also moving the parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the ads lambdas that are being moved to the standard Kotlin runtime classes in the same pass.

The read order stays as it is: the string first, then the int, as the comment requires. A null or unknown name still makes valueOf throw. That is acceptable only if writeToParcel always writes a valid name, which still needs a look. I should also check that writeToParcel writes PlayerState.name(). A test should write each PlayerState value with a sample int, read it back through the creator, and assert that the state and the int both match.